The voice-mail lookups in the content provider are hard to follow because the URI helper names do not match what they read. The by-id query calls a "kid id" helper, the by-kid query calls a "voice id" helper, and the by-voice query calls a "user id" helper and stores the result in a variable named `kid_id`. Each query should read its value through a helper named for the column it filters on. Query behaviour must stay exactly the same.

Today `getKidIdFromUri` returns path segment 1, and both `getVoiceIdFromUri` and `getUserIdFromUri` return segment 2. `queryVoiceMailById` compares segment 1 with voice_mail._id, which is the right value under the wrong name. `queryVoiceMailByKid` filters on voice_mail.kid_id using the voice-id helper. `queryVoiceMailByVoice` filters on voice_mail.voice_id using the user-id helper and a `kid_id` local. The segment indexes already look correct. The names are what mislead, and the next person to touch this code could easily "fix" a call and break a query.

I'll rename the contract helpers. The segment-1 accessor becomes `getIdFromUri`, and the unused-sounding `getUserIdFromUri` becomes `getKidIdFromUri`, still reading segment 2. Then each provider method calls the helper matching its column: id, kid id, voice id. I'll rename the locals to `kid_id` and `voice_id` so the selection arguments read naturally. I could just add new helpers and leave the old ones, but keeping both would preserve the confusing names. The selections, projections and sort order stay as they are.

The risky part is that `getKidIdFromUri` changes from segment 1 to segment 2. Any other caller in the project would silently start reading a different segment and would still compile. So I need to search every use of `getKidIdFromUri` and `getUserIdFromUri` before finishing. A test should build an id URI, a kid URI and a voice URI, and check that each query returns only the rows whose _id, kid_id or voice_id matches, exactly as before.